The result callbacks in the language selection screen use parameter names that hide their meaning. The second value of onResult is named like a type, and the third and the onValue integer are named like response or result codes, when they identify the request. I want names matching the other screens so readers stop misreading them.

The screen implements onResult(error, resultType, responseCode) and onValue(value, resultCode). As I read the other screens, the second onResult integer is the error or status code, and the last integer is the id of the service request that produced the callback. That is the value TransactionActivity and NewsActivity compare against ServiceType codes, and it is what parseServerResponse receives here. Calling it resultCode or responseCode invites someone to treat it as an HTTP or server status. I'm renaming to code and requestCode everywhere instead of adding comments, because the names are what the next reader sees.

This is purely a rename. Java overrides match by position, not name, so I must keep the order exactly. In onValue, parseServerResponse still gets the same value. I still need to check the rest of the onResult body for uses of the old names and rename those too. A test should confirm that selectedLang is stored and the language is updated only when parsing returns non-null, with the request id passed through unchanged.